The employee activation screen still calls the HTTP request helper by its old names for sending a request and attaching POST fields. The shared request class is being moved to a single naming scheme across the app, so this screen should use the current names. The company's employee fetch and the activation call must keep working as they do today.

In ActivateEmployeeFragment, request code 101 builds an ActivateEmployeeCallback as a POST. It attaches company_id, alias, mobile_number, dialing_code and user_profile_id as post params, sets headers from AppUtils.getHeaders with the language code, and calls send(). The other branch builds a GET with a company_id query param and also calls send(). Other screens such as AddRecipientFragment and SalaryPaymentFragment are moving to execute(), setUrl, addBodyParam and a response body field. This fragment should follow the same names so the request API settles on one vocabulary. The fix is a straight rename: send() becomes execute() in both branches, and addPostParam becomes addBodyParam for the five activation fields.

I keep the field names, values, method strings and headers exactly as they are, so the server sees the same request. The addQueryParam call in the GET branch is part of the current naming, so I leave it alone.

Whether the old names are removed or kept as aliases still needs a look. SalaryPaymentFragment still calls addPostParam for send_amount, so the old method probably stays for now.

The ActivateEmployeeCallback response handler may read the response content field, which is being renamed to body in other files. I'll check it, because that spot would otherwise break silently.

A test should confirm that the activation request still carries all five body fields and triggers the callback, and that the GET still sends company_id.